In the SIM activation result handler, the static callbacks for loading state and no-internet state take a Boolean parameter named `z`, which tells a reader nothing. The parameters should carry names that say what the flag means, so the code is easier to read and maintain without changing any behaviour.

`onLoadingChanged` receives a `SimCardManualEntryActivity` and a nullable Boolean called `z`. When `z` is non-null and true, it shows the loading dialog and starts the session timer. `onNoInternet` also takes a nullable Boolean `z`, and it shows the no-internet dialog whenever that value is non-null. The name `z` hides what the value stands for. I am renaming it to `loading` in the first method and `noInternet` in the second, which match the state each one reacts to. The same kind of renaming is going on elsewhere, for example `isRTBSimOrChangingPlan` in the repository.

This is a rename only. The null checks and branches stay exactly as they are. `onNoInternet` still ignores the value itself and reacts only to whether it is null. I am not changing that here. Any existing tests should pass unchanged.